The daily ad-refresh alarm in AdspaceExchangeReceiver uses a bare 86400000L millisecond literal, and a comment has to explain that it means 24 hours. The one-day interval should read as a day without any explanation, so the scheduling is clear to anyone maintaining it.

After posting AdLoadedEvent, onReceive schedules itself again through AlarmManager.set with ELAPSED_REALTIME at SystemClock.elapsedRealtime() plus 86400000L. It uses a PendingIntent for AdspaceExchangeReceiver with FLAG_UPDATE_CURRENT, so a matching intent replaces any alarm already set. The literal means nothing on its own, which is why the comment has to spell out "24 hours". AlarmManager.INTERVAL_DAY is a long constant holding exactly that value, so switching to it leaves the behaviour unchanged. I prefer it to a local constant or TimeUnit.DAYS.toMillis(1) because it belongs to the same API as the call.

Once the constant carries the meaning, the "86400000 ms is 24 hours" part of the comment can go. I keep the note that ELAPSED_REALTIME does not wake the device and that the pending intent replaces an existing alarm, since the code does not make either of those obvious. I also add spaces around the plus for readability. No other code depends on this. A test, if any, only needs to confirm that the trigger time is elapsed realtime plus one day.